Several control fragments fetch the connected BLE devices through a double cast via a raw `Collection` before they can iterate them as `SjtyBleDevice`. This hides type errors from the compiler and leaves unchecked warnings everywhere. The connected-device list should be usable directly as typed devices, and which device each fragment picks should stay the same.

Right now `refreshDeviceInfo` reads `getAllConnectDevice()` from `DeviceConnectedBus2` in two places. In each one it casts the result to a raw `Collection` and then to `Collection<SjtyBleDevice>`. That pattern only exists to get past a return type the compiler won't accept directly. It also means a wrong element type would only fail at runtime, inside the loop. The right fix is probably at the source: `DeviceConnectedBus2` should expose its connected devices with the proper element type. Adding `@SuppressWarnings` or keeping the casts would not fix that. That class change still needs checking alongside this one. Once it is in, the plain assignment type-checks in this fragment, and the same cleanup applies in RGBWY, HSL, ColorsCard, CCT, FXEffect and Music.

Selection behaviour must not move. With `deviceInfos` null, the last connected device's stored info still wins, and with nothing connected the previous `deviceInfo` stays. Otherwise the `break` still leaves only the inner loop. A test should check that the project compiles without unchecked warnings here. It should also confirm that the same `deviceInfo` is picked for a set of connected and selected devices.